The store service screens (service detail and service booking) each use their own service-specific confirmation dialog. That dialog only adds a title and left/right buttons, which a general-purpose confirm dialog in the custom views package can also offer. Both screens should use the shared confirm dialog so there is one dialog to maintain. Their behaviour should not change: same width, same outside-touch handling, same button actions.

In StoreServiceDetailActivity, a field named serviceConfirmDialog holds a ServiceConfirmDialog. It is created lazily at five sixths of the screen width from DensityUtils.getScreenWidth. It has setCanceledOnTouchOutside(false) and gets its button handlers through setLeftButtonListener. StoreServiceSubscribeActivity follows the same pattern in showSwitchShop and also calls getTitleView().setText with the response message. I plan to change the import, the field type and the constructor call to ConfirmDialog in both activities. I will keep the field name and the listener code as they are, so each swap is mechanical and small.

This only works if ConfirmDialog takes a (Context, int width) constructor and has the same methods these callers use: setLeftButtonListener, getTitleView and probably a right-button listener. It also has to lay out its title and buttons the same way. I still need to confirm that against the class itself. I also need to search for any other references to ServiceConfirmDialog before the class can be dropped. The booking screen's order-list navigation moves from startServiceOrderList to openServiceOrderList in the same pass, so that router method has to exist. For testing, I would open the shop-switch prompt and the detail-page prompt and check that the title text, the width, the outside-touch behaviour and both button actions are unchanged.